The RecyclerView adapters in the identify screens carry two nullness annotations side by side: androidx's @NonNull plus a second in-house NonNullAnnotation from app.annotations2. They appear on every onCreateViewHolder return and parent parameter, on every onBindViewHolder holder, and on every view-holder constructor. The second marker says nothing the first doesn't, and it clutters each signature. The adapters should rely on androidx's @NonNull alone, with rendering and binding behaviour unchanged.

At present MeasureHelpAdapter annotates onCreateViewHolder's return and its ViewGroup parent, onBindViewHolder's holder, and the MeasureHelpViewHolder constructor's itemView with both @NonNull and @NonNullAnnotation. It also imports app.annotations2.NonNullAnnotation just for that. The androidx annotation already expresses the contract RecyclerView.Adapter declares, so the second one is pure duplication. I strip it and its import, and keep @NonNull and @Override where they are. Method bodies stay untouched, including the inflate call, the marker and weightOf calls, the " img" suffix logic, and the findViewById lookups. I considered keeping the custom annotation and dropping androidx's instead. That would lose the nullness contract that lint and Kotlin interop read from the framework signatures, so the custom one is what goes.

The same duplication shows up in UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter and HistoryCoverAdapter, and probably in other files too. I apply the same edit everywhere so the import disappears consistently. Before removing the app.annotations2 type or its module, I still need a project-wide search for remaining uses, including any annotation processor or lint rule that might look for it. No runtime behaviour changes, so a test mainly needs to confirm that the project compiles and that the adapters still inflate and bind rows as before.